The shelf fragment's delete test ends by wiping the whole book table through the DAO and checking the empty-state view via the fragment's `emptyView` field. That goes beyond the menu deletion the test is about and ties it to fragment internals. The test should cover only menu deletion.

Right now the test checks that the adapter holds 4 items, then calls `deleteWithMenu(fragment, 3)` and asserts the backing file no longer exists. After that it keeps going. It calls `db.getBookInfoDao().deleteAll()` and `fragment.refresh()`, then asserts an item count of 0 and that `emptyView` is `View.VISIBLE`. Finally it uses `assertTrue` with `==` to check that `tvEmpty` is the same object as `emptyView`. That tail skips the UI path and leans on a field the test reaches into directly. The reference check would also give a poor failure message.

I could rewrite the tail with `assertSame`, but the block as a whole tests a different behaviour from deletion, so I'd rather drop it. The empty state can get its own test later if wanted.

Once the tail is gone, `assertTrue` is no longer used, so its import goes too. The `View` and `R` imports probably have no other use in the file either, so I need to check them. What the test still has to pin down is the count of 4 before the delete and the missing file after it.